The room details screen still inflates its own screen-specific layout binding, FRoomDetailsBinding, while the other fragments are moving to shared, reusable bindings under app.binding. This screen is basically a settings-style form, so it should be built from the common form binding like its siblings. That keeps the layouts consistent and lets the old room-specific binding be retired without changing how the screen behaves.

BaseRoomDetailsFragment extends BaseBindingFragment typed to FRoomDetailsBinding and passes FRoomDetailsBinding::inflate as the binder. In onViewBound it sets binding.model to viewModel and observes canSaveChanges with a ProgressVisibilityObserver. The migration elsewhere swaps each fragment's dedicated binding for a generic one, such as ChatBinding, ScrollableListBinding or DialogButtonsBinding. Here a form layout fits, so I'm switching to SettingsFormBinding from app.binding. I'll change the import, the generic type argument, the binder reference and the onViewBound signature together, because leaving any of them on the old type won't compile.

The easier option would be to keep the dedicated layout and only rename it. I'm not doing that, because the aim is shared layouts. The risk is that SettingsFormBinding has to declare a model variable of a type that accepts this viewModel. Subclasses that reach into view ids on the binding, or that override onViewBound with the old type, also need checking and updating. A test should confirm that the fragment inflates, that the model is bound, and that the progress visibility still follows canSaveChanges.